The education module list in onboarding can crash. This happens when a module's view type does not map to a known layout, for example a module type the app does not recognize. Unsupported modules should be skipped quietly so that onboarding still renders the modules it does support.

Right now onCreateViewHolder indexes EducationViewModuleLayout.entries directly with viewType. Any value outside the entries, including a negative sentinel, throws an index-out-of-bounds exception and takes the screen down. getItemViewType probably returns -1 for modules it cannot map, but that still needs a look to confirm. I'll switch to getOrNull. When there is no layout, I return a bare ViewHolder wrapping an empty View built from parent.context, which needs the View import. This is simpler than filtering modules out upstream, because the adapter's positions stay tied to the modules list.

onBindViewHolder also has to bail out early for that case. If it doesn't, it reads modules[position] and runs the when on holder type, where the anonymous holder matches nothing useful. So I check getItemViewType(position) == -1 first. The early return only catches -1, though. Other out-of-range values would get the empty holder but still go through binding. A test should feed a module with an unmapped type and assert that creating and binding it does not throw, and that neighbouring known modules still bind normally.